The tab strip keeps a public reference to whatever ViewPager it is attached to and exposes selectTab publicly, even though the strip only needs the pager during setup. I want the strip's public surface reduced so callers drive selection through the pager alone, avoiding a stale, needlessly retained pager reference.

Right now PagerSlidingTabStrip has a public field named pager that setViewPager assigns. Within this class that field appears to have no other use, because the method works with its own pager parameter: it registers a SimpleOnPageChangeListener on it and later calls selectTab with pager.getCurrentItem(). Holding the field keeps the pager alive as long as the strip and invites outside code to reach into it. selectTab is public too, yet the strip only needs it for its own purposes. Outside callers invoking it could probably leave the tab highlight out of step with the pager's real page.

So I am dropping the field and the assignment, and making selectTab private. The alternative, keeping the field but making it private, buys nothing since nothing in the class reads it. Any other code that reads strip.pager or calls selectTab directly needs a look and must switch to the ViewPager itself. A test should check that after setViewPager the tab for the current item is selected, and that changing pages moves the selection.